The user service code refers to Bolts and Retrofit through short, unclear names (f_2, e_2, l, a_2, and methods like a, b, c, d) that do not line up with the libraries' public APIs. UserManager already uses Task and Continuation but still calls those short methods. The user layer should use the real Bolts and Retrofit names throughout so it reads clearly and builds against the libraries.

Right now every UserService method returns bolts.f_2. UserServiceImpl chains results with e_2 continuations through .c(...) and .b(...), and reads results with task.b(). UserApi carries annotations such as @l, @e_2, @m, @b_2, @p and @a_2. UserManager is half converted: it names Task and Continuation but still calls Task.a, .b, .c and .d. These types and calls don't match each other or Bolts' public Task API, so the layer is unreadable and probably doesn't compile against the library. I'll move everything to the real names. The interface goes to Task<…>. In the implementation and UserManager, .c becomes onSuccess, .d becomes onSuccessTask, Task.a becomes Task.call, and a bare b() becomes getResult(). UserApi takes POST, GET, PUT, DELETE, Path and Body.

The tricky one is b. With no argument it reads the result, but with a continuation that returns a Task it means continueWithTask, so I have to map each call site by its arguments, not its name. The logout path with a null user still needs a finished Task from Task.call so credentials get cleared. Other callers and mocks of UserService need a look too. Tests should check that login and register still map their responses, and that logout clears credentials even when the user is null.